The home screen only fills part of its content. When it opens, it loads the categories and nothing else, so the two tagged product rows stay empty. The category list that uses categoryAdapter also stays blank after the data arrives. On top of that, every request on this screen points at a hard-coded server address. Switching servers means editing strings scattered through the code, and other screens repeat the same address. The home screen should show its categories and both tagged product sections as soon as it opens, and the server address should be configured in one place for the whole app.

Right now onViewCreated starts only the getCategory task. The FetProducts and newProducts tasks already exist and call productsbytag with tag=2 and tag=1, but nothing on this screen runs them, so those sections never load. In the category callback the code fills categoryModelArrayList and then calls notifyDataSetChanged only on homeCategoryAdapter. categoryAdapter probably shares that list, yet it is never told the data changed, which fits with a list that stays empty until something else redraws it.

The fix is to start FetProducts and newProducts next to getCategory in onViewCreated, and to notify categoryAdapter alongside homeCategoryAdapter. All three requests are asynchronous and write to their own lists, so the order they run in should not matter. The callbacks probably still need a check that the fragment is attached when they return, and I should look at whether any of them touch views that could be gone by then.

For the server address, the base URL is written out in parseCategory, in both product tasks and in parse_slider, and MultiAppAdapter builds the slider URL the same way. A helper inside this fragment would fix this file but leave the other screens duplicating the address. I am putting named endpoint constants in the existing Variables package, in Constant, and using CATEGORY_URL, PRODUCTSBYTAG_URL and SLIDER_URL here, with the query strings staying as they are. The new screens for addresses, search and the cart can then build their URLs from constants in the same Constant class. app_id is still appended without encoding here, as before.

A test should check that opening the fragment sends three home requests: category, and productsbytag with tag=1 and with tag=2. Each of those plus the slider request should use the configured base. It should also check that after a category response both category adapters report the new item count.